The logbook screen has three rough edges. When the list reloads, for example after returning from another screen, any text still in the search box no longer filters the rows, so the user sees the full list under a search term that looks active. Deleting the last remaining entry leaves a blank screen with no empty-state message. Leaving the screen while a sync is running can leave the progress dialog and its timer alive after the activity is gone, which can crash the app or leak the window. All three should behave correctly.

Right now initListView builds a fresh LogbookAdapter from the database every time it runs, including from onActivityResult. The comment there already admits that this throws away the active filter while the search text stays in the box. The fix that fits best is to re-apply the current search text to the new adapter's filter at the end of initListView, after the listener is attached, and only when the box is not empty. That keeps a single place responsible for the adapter. Keeping the old adapter and swapping its data would mean changing LogbookAdapter's filtering internals, and I'd rather not touch those.

For deletion, the swipe handler calls logbookAdapter.removeItem(position) and then deletes from the database, but it never checks whether the list has become empty. initListView probably toggles emptyText when the list is empty, but that only runs on reload. After removeItem I'll check getItemCount() and show emptyText when the count is zero. One edge case: while a filter is active, the count is the filtered count, so the message appears when no matching rows remain. That seems acceptable, but it's worth checking against how initListView itself decides on emptyText.

The sync path creates a ringProgressDialog and an anonymous CountDownTimer of 2000 ms, and neither is kept anywhere. If the activity is destroyed inside that window, onFinish probably still fires and touches a dialog whose window no longer exists. I'll store both in fields, syncDialog and syncTimer, and in a new onDestroy cancel the timer and dismiss the dialog if it is showing, before calling super. Cancelling the timer is the important part, because it stops the later callback. Dismissing is what prevents the leaked window.

Tests should pin down three things. First, after a reload with text in the search box, only matching rows are shown. Second, swiping away the last item makes emptyText visible. Third, destroying the activity during sync cancels the timer so onFinish never runs, and leaves no dialog showing.